AnimationEntityAnimatable now takes a type parameter, and the code no longer compiles at the places that use it as a raw type. Every cast and type check in the NPC editor service and the player and NPC lifecycle, binding and rendering code needs updating. Behaviour must not change: models, graphs and sync packets should work as they do now.

In this file, the NPC basic editor casts the target to AnimationEntityAnimatable in two situations. One is reading the current graph id from animController.graphAnimationController for the open-editor payload. The other is applying a model, where it disables the parallel graph if the model changed and always calls modelController.setModel. Now that the interface is generic, these bare references will not compile, because Kotlin has no raw types. None of these call sites knows or cares what the type argument is. They only reach animController and modelController, and those members probably do not depend on the type argument. So the star projection AnimationEntityAnimatable<*> is the right fit. A concrete argument would tie every caller to one entity type. An unchecked cast would only add warnings.

The hard cast in the open-editor path stays a hard cast, and the safe casts stay safe casts, so null handling and failure behaviour are unchanged. The same edit is needed in every other file that references the interface, on both client and server. A test only needs to confirm that the project compiles and that opening the editor and switching models behave exactly as they do now.